The splash screen fragment has several names that mislead readers. The constant behind the delayed start of the request calls is called as if it were one second, yet it holds 3000 ms and has nothing to do with seconds. The handler's message parameter, a redundant copy of the timer's total time, and the privacy link's text view variable also carry vague or odd names. I want these renamed so the code says what it means, with no change in behaviour, because the splash flow is timing-sensitive and misreadings here lead to wrong edits.

Right now SplashFragment posts message 17 to its SplashHandler after SECOND_MS, which is 3000. The comment above that call already says the reflective RequestClient calls start 3000 ms after navigation, so the name is the only part that contradicts it. The fix is to name the constant for its purpose, as a request delay in milliseconds, rather than renaming it to something like THREE_SECONDS_MS. A purpose-based name stays correct if the value is later tuned. I'm keeping the value at 3000 so the timing doesn't move. I still need to check the rest of the file for other uses of SECOND_MS. It's private, so nothing outside the class can use it.

There are three smaller cleanups in the same file. handleMessage takes a parameter named publicMessage, and that name says nothing about the message, so I'll call it message and pass it through unchanged to super.handleMessage and the switch on what. In the branch that sets up the progress bar, totalTime is copied into totalNum and then used for setMax and for both int arguments of SplashTimer. I'll drop the copy and use totalTime directly. That is only equivalent if totalNum is never changed after the copy, and it isn't. The 2000 override when AppUtils.isVibeOrSoundOn is true still applies before the bar and timer read the value. Finally, textView2 for R.id.text_view_privacy_2 becomes privacyLink, since it carries the PrivacyClickListener.

No other file has to change, because every renamed item is private, local or a parameter. There's no logic to test beyond confirming nothing shifted. A test should check that message 17 is still posted 3000 ms after navigation, and that the progress bar's max and the SplashTimer duration are both 2000 when vibration or sound is on. Compiling the module and running a splash smoke check should cover the rest.